Once the event chooser hands over to the home screen for the downloaded orders and then closes, it stops the order download service. The home screen then stops receiving order updates. The chooser should leave the service running in that case, and it should not stay referenced after it is gone.

Right now onDestroy stops DownloadOrdersService whenever DataManager holds more than one event, and the placeholder counts as one. It never checks whether the activity is being destroyed because a home screen was opened on the downloaded orders. In that case the home screen still depends on the service, and the chooser's teardown kills it. I'll add a boolean, dontStopService, and set it on the path that opens the home screen. onDestroy then skips stopService when it is set. The existing event-count condition stays as it is. I prefer this to moving the stop into the home screen, because the chooser still has to stop the service when the user simply leaves it.

The static chooseEventActivity should be cleared only when it still points to this instance. A newer chooser may have replaced it already, and clearing it unconditionally would wipe that one.

A test should open the home screen from the chooser, finish the chooser, and check that the service keeps running. Backing out without choosing should still stop the service.